In the For You feed, tapping the message action or the love action on a character currently opens that character's profile. Both actions should take the user straight into the chat with that character, because these actions signal an intent to talk, not to browse.

ForYouTrackAction is a Function0 that branches on the kind of action. In the message ("content_msg") branch and the love ("content_love") branch it first logs a Tracking event with item parameters, position and screen_name "ForYouFragment". It then calls fragment.openCharacter(item). The tracking itself is fine. The problem is where the user ends up. I keep the logging and the order of the calls as they are and only change the navigation target to a fragment method that opens the chat screen for the item. The existing comment says the event is logged before the navigation runs, and that stays true.

openChatScreen probably does not exist yet on the fragment, so I have to add it there. It should likely reuse whatever openCharacter uses to resolve the character. I still need to check how the default branch and any other callers use openCharacter so I don't change their behaviour. A test should confirm that each of these two actions logs its event and then opens the chat screen rather than the profile.